The view binding classes do not agree on how they look up child views. Some import a ViewFinder helper from a `binding` package and call `find`. Others import a ViewFinder from `viewutil` and call `findChildViewById`. The fall settings binding is one of the first kind. I want every binding, this one included, to use the standard AndroidX view-binding lookup, so that the classes read the same way and no longer depend on local helpers. Which views are bound, their types, and the missing-view behaviour of `bind` must not change.

Today the bind logic of FragmentFallSettingsBinding runs inside a labeled `missingId` block. For each view it sets `id` to a `ResourceIds.id` constant, looks the view up from `rootView` through `ViewFinder.find`, and casts the result to the declared type. It breaks out of the block on the first null, so the later error names that id. There are fifteen such lookups in this file. Seven are `SettingsItem`. The rest are `TextView`s, `LinearLayout` spacers and setup rows, and a `BusySpinner` for `fall_alert_progress`. `ViewFinder` is imported from a `binding` package. FragmentFallSensitivityBinding and FragmentSoundPointBinding import it from there too, while FragmentFallAlertDelayBinding pulls a `ViewFinder` from `viewutil` instead. The sensitivity binding calls `find`, and the sound point and alert delay bindings call `findChildViewById`. So there is at least one local package with this helper, probably two, and the method names differ. That is the inconsistency I want gone.

The fix I am choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. One option is to settle on one of the local `ViewFinder` classes and point everything at it. That still leaves a project-owned helper that duplicates what the view-binding library already provides, and the bindings are written in the shape the library's generated classes use anyway. Importing `ViewBindings` directly means there is a single lookup, and its behaviour is defined by the library rather than by code we maintain.

In this file the work is just the import line and the call in each of the fifteen lookups. The casts, the order of the lookups, the `id` bookkeeping, and the `break missingId` on null all stay as they are. The comments about casts and about `fall_alert_progress` being shared with the sensitivity layout still hold, because both bindings keep casting it to `BusySpinner`.

The one real risk is in semantics. `ViewBindings.findChildViewById` searches the root's children and returns null when nothing matches. If the old `binding.ViewFinder.find` ever checked the root view itself, or threw instead of returning null, the behaviour would change. I still need to read the old implementations to confirm they returned null on a miss and had the same search scope. A second thing to check is whether the `viewbinding` artifact is already on the module's classpath. If it is not, the build file needs the dependency. Once no binding references the old `ViewFinder` classes, they can probably be deleted, but other callers outside the binding classes should be searched for first. The other binding files, including ones I have not opened yet, need the same swap so nothing is left on the old helper.

Edge cases are the ones the existing structure already handles. A missing view should still end the block at the first absent id and report that name. A view with the right id but the wrong type should still throw `ClassCastException` at the cast, not the missing-view error. Untyped `View` fields such as the marks in the sensitivity binding have no cast and are simply assigned.

For tests, I would inflate fragment_fall_settings and check that `bind` returns a binding whose fields are the expected instances. Then I would use a layout, or a programmatic view tree, that lacks one of the ids, say `spacer_manual`, and check that the thrown exception names that id. A separate case should put a plain view under a `SettingsItem` id and confirm the cast failure still happens. The same missing-view test for the sensitivity, alert delay and sound point bindings would show the swap is uniform.